The engine tests check individual mechanics, but nothing proves that each mission script that ships with the game can actually be played to the end. A broken script could leave a mission that can never be cleared or never lost. Every shipped mission should be checked for both outcomes.

The DataLoaderTest suite already drives the engine headlessly. It parses a script with DataLoader.parseScript, loads it, sets up a scene and steps frames while a Recorder handler counts events such as cleared, over and effects. So far those checks use small hand-built scripts. I want a loop over the shipped galdalio.ss1 through galdalio.ss5 resources. Each pass gets a fresh Recorder and DataLoader at 176x208. With autoFire and invincible on, I run 5000 frames and expect exactly one clear, plus the effect at index 9 once, which probably fires on mission clear. Then I turn invincible off, reset, run the same scene again and expect exactly one game over.

I reuse the same two mounts for every level, with the second one moved to x = 20. The assertion messages carry the level number so a failure points to the broken mission. The 5000-frame budget is a guess that the longest script still needs checking against. A canvas-level test through the MIDlet host covers the menu flow separately.